Choices made in the setup wizard do not reach the calendar's month views. I can open Settings from the drawer, start the setup wizard from the Settings menu and finish it. When I leave Settings, the month views still draw with the old settings. The choices are: drawing timed events as rectangles, event and date text sizes, the timed-event text colour and word wrap. The wizard's result should travel back through Settings to the main calendar screen, and its drawing settings should update right away. Otherwise the wizard seems to do nothing until something else reloads the settings.

Today the wizard's OK result lands in `MainPreferencesFragment`'s callback, which only calls `refreshState()` and drops the data. `PreferencesActivity.finish()` then calls `setResult(RESULT_OK)` with no intent. On the launcher side, `CalendarPlusActivity.getEventId()` subscribes only to go-to (32) and update-title (1024), so the settings request (64) is not handled there, and nothing listens for a result from Settings. `ActivityInsetsListener` has result handling, but it is broken. It casts the lazy to `IdSequence` and copies `outOfRange`, `viewType`, `timeMode` and similar values into the settings. Those are not what the wizard returns, which is `drawTimedEventsAsAllDay`, `eventTextSize`, `dateTextSize`, `timedEventTextColor` and `wordWrapOption`.

My plan is to keep the wizard's result intent on `PreferencesActivity` (null when the wizard did not run) and return it from `finish()` alongside `RESULT_OK`. In `CalendarPlusActivity` I register a `StartActivityForResult` launcher backed by `ActivityInsetsListener`, handle event 64 by launching Settings through it, and expose a `SettingsViewModel` lazy as the month views' shared state. Routing the result through the existing listener keeps the single place that already does the OK check, the API-dependent extraction and the refresh. `SettingsViewModel` needs `current()` and `update()` over its drawing settings, keeping the events. `CalendarPlusLazyProvider` must also cover the new indices 3 to 5, which still needs a look. The model has to be the same instance `MonthByWeekFragment` reads, or the update goes nowhere.

Some edge cases need care. If `settingsChanged` is false, no result goes back at all. An OK result without a `WizardDto` changes nothing but still refreshes. If the current value is not a `CalendarSettings`, nothing is stored. The test should run in the week view, because the month view re-reads stored settings on resume and would mask the bug. It should drive the wizard from the Settings menu, feed back a DTO under "value", finish Settings and pass its result to the launcher. It should then assert each of the five fields on the view model's current settings. Whether the newer-API extraction path also reads "value" probably needs checking.